The venue filters have no test that covers them together. Three things should hold. Searching by area returns that area's venues, and an area with no venues comes back as empty rather than as an error. A keyword search trims surrounding spaces before it reaches the backend. The advanced cuisine filter keeps the current keyword, and clearing the keyword brings the cuisine-only results back. Without a test, any of these can quietly break.

The test class already drives view models against BackendStub and waits on their state with await. I want one test that covers the three filter paths. First, AreaFilterViewModel gets VenuesAction.GetVenuesByArea with the same coordinates and two different third arguments. One should settle with venues, which the stub data should make only "Sakura House". The other should settle on isEmpty with a null error. That pins down that an empty area is not reported as a failure. Then, on the home view model, FilterEvent.FilterByKeyword("  olive ") should leave a single restaurant, "Olive Terrace". I also check the last "/Venue" request in BackendStub.requests, because the keyword query parameter should be "olive" with the padding trimmed. Checking only the UI result would not prove the trimming happens before the backend call.

Next comes FilterByAdvanced(null, emptyList(), listOf(2)). I expect the list to be empty, because the keyword should stay in effect and no Japanese venue is named "olive". Then a keyword of a single space should act as a cleared keyword and leave only "Sakura House". If the view model resets the keyword on an advanced filter, or sends a blank keyword as a real search, this test fails. The await predicates must wait for isLoading to clear so that intermediate states are not read. This probably relies on the stub's cuisine id 2 and the area data still matching, which I should confirm.